Across the inventory UI, composable lambdas and callbacks return the unit value through an unclear alias, `q2.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Examples are the setting field items, list item content, save actions and login and PIN handlers. The value is the same, but the alias hides what is returned, ties every callback to an opaque class, and makes the code hard to read or to move toward plain Kotlin types. I want every one of these callbacks to return `kotlin.Unit` directly, with no change in behaviour.

In this file, `SettingFieldItem` has a switch over eight list items. Index 0 renders `StatusFilterChips`. Indices 1 to 6, plus a default branch that handles 7 and any other value, each render a `G1_2.a` text field with a different `ComposableSingletons` label lambda. The text-field branches differ in the label, in the keyboard options object (`w.O_2`) used in cases 4 to 6, and in the flags passed with that object. Every branch ends by returning `q2.l_2.a`. I read that as the unit singleton, because it is the value these `D2` function interfaces return when there is nothing meaningful to give back. The name itself says nothing about that, which is the problem.

The need is readability and consistency, not a bug fix. Kotlin already exposes `kotlin.Unit.INSTANCE` to Java, and a Java implementation of a Kotlin function type that returns Unit is expected to return exactly that. Going through `q2.l_2.a` adds an indirection that a reader has to chase down every time. If that class is ever renamed or removed, every callback in the UI breaks at once.

One option is to keep the alias and add a comment, or wrap it in a helper of our own. That only moves the indirection somewhere else. Another is to change the interfaces to return `void`, but these are the function shapes that composition and the Kotlin side call, so their return type has to stay `Object`. Returning `Unit.INSTANCE` is the smallest change that says what it means.

The important condition is that `q2.l_2.a` really is `Unit.INSTANCE` and not some other sentinel object. Some callers may compare by identity or cast the result. Before I replace it everywhere, I want to check the definition of `q2.l_2`. If it is a separate object, the swap could change identity checks downstream. I assume it is the unit singleton, since every site uses it exactly where a Unit-returning lambda finishes. Local variables that hold it, such as `unitResult` in `SampleItemListLambda` and `unit` in `CardContentLambda` and `ProductCardContent`, switch to `Unit.INSTANCE` too, so comparisons inside those methods stay consistent.

This is not a one-file job. The same return appears in many handlers: `SelectionHandler`, `NoIndication`, `SaveRecordAction`, `SaveProductAction`, `ListItemContent`, `ResultsSheetLambda`, `ContentItemLambda`, `ActivationContent`, `InventoryScreenContent`, `BooleanContentLambda`, `AccountScreenContent`, `PinSubmitHandler`, `LoginSubmitAction`, `TitledTextLambda`, `RepositoryCallback` and others. Each file needs a `kotlin.Unit` import or a fully qualified reference. `LoginSubmitAction` imports `q2.l_2` directly, so that import goes away. I will search the project for any remaining `q2.l_2.a` or `l_2.a` so none are missed. I also need to make sure nothing else in those files uses `l_2` for another purpose before I drop the import.

For tests, the useful check is that each callback's return value is identical to `kotlin.Unit.INSTANCE`. For `SettingFieldItem`, that means every switch index from 0 to 7, plus an out-of-range index that reaches the default branch. A compile check that no `q2.l_2` reference remains is also worth having. Rendering output should not change, because only the return value is affected.